The wage payment action for a payee takes an unclear date-range object and a generic callback handler. It cannot reach the app's services, and it cannot carry an idempotency key. Paying a payee's checked wage documents should post once, through the app container. Retries or double taps must not create duplicate wage payments.

Right now PaymentDateAction holds a field named dateRange typed as C1.d_2 and a callbacks field typed as ActionHandler. It stores both from its constructor along with the payee, the checked items, the amount, the state holders and the coroutine scope. The new PaymentDate job, which builds the PayWagesPayload and posts it, expects an AppContainer and an IdempotencyKey. The action therefore has to hand those through. I keep the field names dateRange and callbacks so whatever reads them in the action's body still compiles, and only change their types to AppContainer and IdempotencyKey. I also add the AppContainer import. Renaming the fields would be cleaner, but it would touch more code for no change in behaviour.

The callers need to follow. WagesScreen probably builds the action from its State's container and its SessionKeyHolder, and that still needs a check. Any other construction site of PaymentDateAction needs a look as well. A test should pin down that one submission with a retry reuses the same key. It should also check that the payload sorts item ids by type, sending anything other than cutting, packing or steam to receipts, and that a blank note goes out as null.